In the control panel object-type handlers, the per-instance type id sets are named TYPE_IDS, as if they were static constants, and that misleads readers. The names should follow field naming conventions so the code says plainly what these are, with no change in behaviour.

In this save handler the field TYPE_IDS is a private final instance field. Each instance builds it once, when it is constructed, from Type.getType(ControlPanelDesignObjectConstants.QNAME).getTypeId(), and getTypeIds() returns it. The upper-case name suggests a static constant, so a reader could assume a single shared value resolved when the class loads, which is not what happens. I could make the field static to match its name, but that would move the Type.getType lookup to class-load time, and that lookup may depend on setup that isn't ready then. Renaming keeps today's behaviour exactly.

So I rename the field to typeIds and update getTypeIds(). The sibling handlers ControlPanelObjectType and ControlPanelWithChildrenSaveObjectType use the same pattern and get the same rename. ControlPanelTierItemLoader's setWithControlPanelType really holds the tier item type id, so it gets a more accurate name too. None of this changes behaviour, so existing tests that getTypeIds() returns the control panel type id should still pass unchanged.